The bomb class for single-player games has two private helpers whose names end in a stray "2". One marks chained danger for the bombs a swelling bomb will set off, and the other handles each bomb found that way. No unsuffixed versions exist, so the suffix suggests a second variant and makes readers look for the first one. I want plain names that describe what each helper does. Behaviour must stay exactly the same: the same danger areas, marked at the same moment in the fuse.

Once swellClock reaches 60 - 4, the bomb calls AddExtDangerArea and then addLinkedDanger2. That method walks each of the four directions for up to power cells and checks the map bounds. In each direction it stops at the first cell that has feature 16, which is probably a bomb. It hands that row and col to linkedBomb2 and breaks out of that direction. linkedBomb2 builds a string key from row*10 followed by col. A comment there says this key must match the one built in setBomb. None of that logic needs to change. The only problem is the naming: the "2" suffix suggests a parallel version exists when none does.

Because both methods are private, every call site sits in this class. I only need to change the definition and call of addLinkedDanger2 in the swell branch, the definition of linkedBomb2, and its four calls in the direction loops. I'll check that nothing in this class or in Bomb already uses the unsuffixed names with the same signatures. A clash would stop the build or make the code confusing. I'm not touching the key format or the setBomb pairing. That belongs to a separate concern, and changing it here would turn a pure rename into a behaviour change.

I also won't rework the loops or the uneven brace layout in the down direction. Keeping this change to names alone makes it easy to review. A test only needs to pin down that nothing moved. With a bomb within power cells of a swelling bomb, that second bomb should get its extended danger area once swellClock crosses the threshold, the same as before. A bomb beyond power, or the second bomb in the same line, should not.